If I call a car to one place, back out, move the start address to another city and then pick a destination, the call screen still shows the first city's prices. The price rule should follow the start city, so the fare matches where the trip begins.

When an address is resolved, the city loop sets `changed` by comparing the found city against `cityId` for the start (type 0) or `endCityId` for the end. After that, `requestPriceRule` runs only when `isGoToCall && changed`; when `isGoToCall && !changed`, `goToCallCar` reuses the held `priceRule`. So `changed` only reflects the address just picked. If the start moves to Hangzhou and the destination is then picked in a city that matches `endCityId`, `changed` is false for that pick, and the call screen opens with the old Shanghai rule.

I will clear `priceRule` whenever the start city changes, and make the call path fetch a rule when `changed` is true or `priceRule` is null. Clearing lazily avoids fetching a rule on every start edit when no call follows. The same check also covers a call attempt made before any rule has loaded. A test should call once and expect city_id 2. It should then move the start to Hangzhou, pick 外滩 as the end, and expect city_id 5 on the new call screen.